The map fragment's view setup still casts the result of every findViewById call to the widget type it expects: FloatingActionButton for the four action buttons, TextView for the counters and labels, CardView for the nearest-player card. The team selection dialog does the same with LinearLayout. Current Android SDK versions make findViewById generic and infer the return type, so these casts add noise and draw "redundant cast" warnings. I want this view-lookup code to read cleanly, with no redundant casts, while behaving exactly as it does now. Every button, label and card must still be found and wired up the same way.

In its view setup, PlayerMap looks up each view with findViewById and casts the result. This covers fabUpdateLocation, fabSearch, fabMoveToCurrentLocation and fabInvite as FloatingActionButton, tvPlayerCounter, tvNearestPlayer and tvDistanceUnits as TextView, and cvNearestPlayer as CardView. After each button lookup it attaches a click listener, and after looking up cvNearestPlayer it sets it to GONE. The casts exist because findViewById once returned a plain View. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field it is assigned to. The explicit casts do nothing, and lint flags them.

The cleanup is to drop the cast and let inference work. Each target is a typed field, so assigning to the field gives the compiler the type. I could switch to view binding or a binding library, which would remove the lookups entirely. That would bring layout and build changes and is far larger than this calls for. The aim is only to clear the warnings without touching behavior. The listeners, the introduction check on sp.getBoolean("introduction", false), and the hiding of the nearest-player card all stay as they are.

Runtime behavior should be unchanged. The generic version still performs an unchecked cast to the inferred type, just as the explicit cast did, so a wrong id or layout would still fail with ClassCastException at the same place. Inference needs a target type. These are plain assignments to typed fields, so that holds here. The one real requirement is that the project compiles against API 26 or later; I should confirm compileSdkVersion in the build file before relying on this. The SupportMapFragment lookup goes through findFragmentById, which is not generic, so that cast has to stay.

The same pattern appears in TeamDialog for llTeamMystic, llTeamValor and llTeamInstinct. Dialog.findViewById is also generic, so I'll clean those up in the same pass. No new tests are needed beyond a successful build and confirming that the map screen and team dialog still open and respond to taps as before.